The Kotlin in the OP PK feature has small style problems that the IDE and lint keep flagging. In the PK component view proxy these are parenthesised arguments and `var` locals that are never reassigned. Nearby PK modules show the same kind of clutter. We want these cleaned up so the warnings go away and the code reads idiomatically, with no change in behaviour.

In `onPkBarOrientationChanged`, the log message is wrapped in redundant parentheses when passed to `MLog.info`. The pk_layout's params are held in a `var layoutParams` that is never reassigned. `changeLayoutParams` reads `mContext.get()` into a `var activity` that is also never reassigned. Turning both into `val` and dropping the parentheses tells the reader these references are fixed and quiets the inspections.

None of this may alter runtime behaviour. `pkBar` is still looked up by `findViewById` on each call. The early return when the activity is null stays. The margin calculation based on `isLoginUserMobileLive` stays, and so does reassigning the params to force a layout. I keep the same sweep going across the other PK classes. That covers a stray space before `startAnimation` and a redundant cast on `getCore`. It also covers repeated `!!` after the first non-null assertion, a SAM-constructor click listener that can become a trailing lambda, and a trailing semicolon. No tests need new assertions. The existing build and a quick rotation check of the PK bar margin should confirm the behaviour is unchanged.